AiIdentifyManager reacts to network changes through a framework-level network event type. That event type is being retired in favour of the app-level code event, so the network-change handler must keep working on that type instead.

Today AiIdentifyManager has an `onEventMainThread` that takes a `NetChangeEvent` from the framework UI event package. It logs `event.code`, then returns early if the network is available and on Wi‑Fi. The rest of the handler presumably acts on non‑Wi‑Fi or lost connectivity for downloads. The need is to move this subscriber to `CodeEvent` from the app common event package. The handler only reads `code`, so if `CodeEvent` exposes a matching `code` property, the body can stay as it is. I should check that it does. I also need to check whether other `CodeEvent` posts, unrelated to the network, would now reach this handler. If so, it may need to filter on the code value. That depends on how publishers use it, which I still need to look at.

The event-bus dispatch is by parameter type, so it is enough to swap the import and the parameter type. The log message still says "NetChangeEvent". That is cosmetic and can stay for now. The places that post network changes must now post `CodeEvent`, or this handler never fires. A test should post a `CodeEvent` while off Wi‑Fi and check that the handler runs. It should also check that the early return still happens on Wi‑Fi.